In the guide article screen, the field that holds the loading placeholder fragment is called `articleFragment`, and the helper that starts its animation is called `startArticleFragment`. Both names suggest the article itself, but the field only ever holds the `LoadingFragment` that sits on screen while the article is fetched. Readers confuse it with the real article fragment. The naming should say what these things are, and it should match the other guide and lesson screens, which are being tidied in the same way.

Right now `GuideArticleActivity` keeps a `LoadingFragment?` in `articleFragment`. In onCreate it adds a fresh `LoadingFragment` to `R.id.fragment_container` and calls `startArticleFragment` in `runOnCommit`, which only calls `showAnimation()`. `hideArticleLoading` uses the field to show the placeholder. `showArticle` uses it to run `hideAnimation` before `addArticleFragment` puts in the actual article. So the field never holds an article. The name makes `articleFragment` and `addArticleFragment` look like they refer to the same thing. I'm renaming the field to `loadingFragment` and the helper to `startLoadingAnimation`, which describes what it does.

I'm doing the same renames in `GuideActivity`, where `guideFragment` and `startGuideFragment` have the same problem. `LessonActivity` gets matching cleanups of its local variables, its Javadoc and its parameter names. Both fields are private and the helpers are private, so nothing outside each class should reference them. It's still worth a quick search to be sure. The behaviour has to stay the same. It's the same fragment, the same animation on commit, the same placeholder or hide-then-add order, and `addArticleFragment` keeps its name because it really adds the article. No new test is needed. The existing flow of showing the loading animation, then showing either the placeholder on failure or the article after the hide animation, should pass unchanged.